The player-choice screen, where a user picks a player after selecting a title, calls fragment and activity methods under short, unclear names like h(), a(), s() and m(). These do not line up with the fragment API the project uses, and its back-press hooks do not match what the home activity and the favorites screen now offer. The screen should build and behave like the other screens that were brought in line. Choosing a player should open the link screen once, close this screen, and hand control back to the right previous screen. Back should do the same.

Right now `openPlayer` gets a fragment manager through `getHomeActivity().h()`, starts a transaction with `a()`, and looks up the "getlink" tag with `a("getlink")`. It attaches arguments through `m(args)` and adds the fragment through `ft.a(id, frag, tag)`. It sets the transition with `ft.a(4097)` and commits with a bare `ft.a()`. `goBack` follows the same pattern with `a(fil)` for removal and `a(8194)` for the transition, and `onCreateView` reads arguments through `s()`. Because one overloaded name covers begin, find, add, remove, transition and commit, the code is hard to read. It probably does not resolve against the androidx `FragmentManager`/`FragmentTransaction` API. I'm fixing this screen alongside `NetcineDetailFragment` and `GetLinkFragment`, which are getting the same treatment.

The plan is to call the real API by name: `getSupportFragmentManager`, `beginTransaction`, `findFragmentByTag`, `setArguments`, `add`, `remove`, `setTransition` and `commit`, plus `getArguments` in `onCreateView`. The literals 4097 and 8194 become `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` and `TRANSIT_FRAGMENT_CLOSE`, which is what those numbers mean. `GetLinkFragment` already passes the named open constant, so this matches it. One alternative is to add helper methods named `h()` and so on to the activity or `BaseFragment` so the call sites keep working. I'm not doing that, because it keeps the unreadable names and spreads them further.

The back-press wiring also needs aligning. The screen registers itself through `setBackPressListener(this)` and overrides `onBackPressed()`. I expect the home activity's registration method to be `registerBackListener` and the `BackPressListener` callback to be `onBackRequested`, so both get renamed. I still need to confirm both names in `HomeScreenActivity`, since `@Override` will fail the build if the interface differs. In the "favorites" branch, `FavoritosFragment.getInstance().registerListener()` becomes `setHomeListener()`, matching the change in `NetcineDetailFragment`. The "filmes" branch keeps calling `NetcineSeriesFragment.getInstance().registerListener()`, and the default branch keeps `NetCineHomeFragment.getInstance().setHomeListener()`.

Behaviour should otherwise stay the same. If a "getlink" fragment already exists, `openPlayer` does nothing and does not call `goBack`. That guard prevents stacking a second player on a double tap. If the "playerFilme" fragment is not found, `goBack` still sets the close transition and commits an otherwise empty transaction. The link prefix applies only when `link` is non-null and lacks the site prefix. A relative link like "/filme/x" therefore gains the prefix, and a full link is left alone. I'm not changing the switch on `openMode`. Its handling of a missing "open" argument deserves a separate look.

A test should check several things. Choosing a player should add a `GetLinkFragment` tagged "getlink" to `R.id.home_content`, carrying "key_link", "key_name" and "open", and remove the "playerFilme" fragment. A second choice while "getlink" exists should add nothing. `onBackRequested` should run the same path as `goBack`. In "favorites" mode, `setHomeListener` should be called on the favorites screen. The argument parsing should prefix relative links and keep absolute ones as they are.